The JSON parsing in Target.applyJson stores intermediate values in locals called optJSONObject and optString. These names say which JSON accessor was called, not what the value holds, so the method is hard to read. The locals should be named for the data they carry, with behaviour unchanged.

In applyJson the nested "target" object lands in optJSONObject and the "progress" string lands in optString. That string is split on "/" into done and total via Integer.valueOf, and progressRate is computed separately from a fresh jsonObject.optString("progress") passed through Utils.parsePercent. The same accessor-style names show up in PatientUnitdb, PlanInfoUnit and PlanDetailUnit, so I'm renaming them there in the same pass: startTime/endTime, program, progress. I'm renaming to target and progress, which match the JSON keys. I considered reusing the progress local in the parsePercent call, but that edits an expression, and I want this to be a pure rename.

Edge cases stay exactly as they are. A string with no slash, or a non-number on either side, still throws, as the comment says. A missing "target" still leaves text untouched. No other code should depend on these locals. Probably no new test is needed. Any existing parsing test for "3/4", giving done 3 and total 4, should still pass unchanged.